When both forms of a performance-form pair are recognized, submitting the second form leads nowhere. The recognition confirmation gets built but is never shown, so the user stays on the form with no feedback. The confirmation should be displayed, just as it is in the non-recognized case.

In the branch where we do not open another PERFORMANCE_FORM, the code checks `checkIn1.isPreviousRecognized && viewModel.isRecognized()`. If that holds, it calls `viewModel.createRecognitionConfirmationItem()` and throws away the result. The else branch passes `viewModel.createConfirmationItem(...)` to `navigateToConfirmation`. The comment above even says this method does not call `navigateToConfirmation` in the recognized case, which is the bug: the confirmation item is created and then dropped. I'll wrap the recognition call in `navigateToConfirmation` so both branches end the same way, and update the comment to match.

I don't want to fold this into `createConfirmationItem(true)`. The view model has a separate factory for the recognized-pair confirmation, and its content probably differs. I should check that `createRecognitionConfirmationItem` returns the type `navigateToConfirmation` expects and has no side effect that assumes it isn't navigated. A test should cover a pair where both forms are recognized and assert that navigation to confirmation happens with the recognition item. The non-recognized path should still use `createConfirmationItem`.